The address group's action types do nothing today. Managing addresses (212), adding or editing one (213) and viewing one (200004) all land in the default branch of BaseActivity's dispatch, so shoppers cannot view, add, edit or pick a default delivery address. Each action should open its screen.

BaseActivity switches on the action type and, for each known case, adds a full-size view to touchLayer with ViewGroup.LayoutParams(-1, -1) and then returns. Under the "16 addresses" heading there are no cases yet, so 212, 213 and 200004 fall through to default. The management, editor and detail views now exist. The management view launches action 213 through startActivityForResult with request code 60234. The detail view reads "ReceiverInfo" from the intent. So the dispatch is the missing link. I add three cases that follow the existing pattern: construct the view with this, add it to touchLayer at match-parent, and return. I keep the choice of screen in the dispatch rather than routing through a separate activity, because every other group works that way and the views register themselves as activity.resultListener.

One edge case needs checking. The detail view casts "ReceiverInfo" and calls show() right away, so 200004 must always arrive with that extra, or the first show() fails on a null receiver. I should also check where 212 and 200004 are launched from, since that is probably in other files. A test should confirm that each of the three action types puts the matching view type into touchLayer and does not reach default.